The brand detail screen reads fields from its query object under names that no longer match the data model. The model now calls these fields type, cacheKeyHash, imgUrl and content, and other screens such as profile editing and the follow list are moving to the model's names in the same way. The brand detail page should keep working against the current model. That means showing the cover header for style-1 brands, loading and caching the cover image, and showing the description text.

Right now BrandDetailFragment reads query.style to decide whether to add the header view and whether to size and load the cover. It names the cached image file from query.imageName, loads from query.imageUrl, and fills descText from query.description. These names no longer match the model, so I am switching to the model's names: type, cacheKeyHash, imgUrl and content. The other screens are being renamed the same way, for example userInfo.cacheKey and headUrl, and user.attentionCount.

Both checks against the value 1 have to move together. The comment says initData repeats the header check before it sizes the cover, and if one check used the old field and the other the new one, the header and the cover sizing could disagree. I am keeping the rest of the behaviour as it is. The cover is still 100 dp wide, the height still follows query.width and query.height, JPEG compression is unchanged, and the file still lives under StorageDirs.getPrimaryDir(). The existing edge cases also carry over unchanged. A zero width gives a bad size through the float division and int cast, and a null content still prints as " null". Fixing those is out of scope here.

A test should build a query with type 1 and confirm three things: the header is added, the cover gets the computed width and height, and the image file is keyed by cacheKeyHash and loads imgUrl. It should also check that descText shows a space followed by content. With any type other than 1, the test should confirm that no header is added.